The payment screen formats its amounts through `PriceFormatter.format`, and that call no longer suits the shared utility API. The price label and the "立即缴费（￥…）" button text need to use the utility's current price-formatting entry point so the screen builds cleanly and prices keep displaying correctly.

In `PayMainViewModel`, two places format `num` with `PriceFormatter.format`. The first is where the total is stored and written into `price` with a "￥" prefix. The second is `setPayText`, which puts the amount into the button label only when `num > 0` and otherwise shows the bare "立即缴费". Alongside this, other classes are moving from `LogManager.debug2` to `debug`, so it looks like a round of aligning callers with renamed utility methods. I'll switch both call sites to `PriceFormatter.formatPrice` rather than keep a local wrapper or alias for the old name, so there is one name across the codebase.

I still need to check that `formatPrice` accepts the same type as `num` and produces the same decimal formatting as before. The zero branch in `setPayText` doesn't format anything and stays as it is. I should also search for any other remaining callers of `format`. A test should pin down the exact `price` and `payText` strings for a positive total and the plain label when the total is zero.